When I tick or untick the scanning option in Settings and go back to the app without restarting it, starting a new coupon does not reliably follow the new choice. After picking a game, the app should go to the choice of how to enter the coupon (where scanning is offered) when scanning is on, and straight to manual entry when it is off. The setting should take effect in the already running app, both when it is switched on and when it is switched off. Otherwise users think the option is broken.

The settings tests already check the scanning screen of the settings. The existing case shows that with no camera on the device both "gwl.ocr.enabled" and "gwl.ocr.camera.internal" are disabled. What no test covers is the effect of that checkbox on the running ActivityMain. The new-coupon flow probably reads the scanning flag once, or keeps a cached copy, so a change made in ActivitySettings does not reach the game choice until the app is restarted. I still need to look at where the new-coupon flow decides between FragmentKuponNowyTyp and FragmentKuponNowy, and make it read the current preference when a game is picked.

The fix belongs at the point of decision, not in a settings listener that pushes values into the activity. Reading the preference when it is needed covers both directions and any other path that changes it. A listener would have to be kept in sync and could miss a toggle made while the activity was stopped.

The test needs a camera, or the checkbox stays disabled and the toggle proves nothing. I will register one through the shadow CameraManager with ShadowCameraCharacteristics before starting the app. Then, for each of true and false, in that order, I open header 3 and set the checkbox. I close the settings activity with pause, stop and destroy to return to the app. I go back to the welcome screen through the workflow, tap btn_nowy_kupon, and tap the first row of the recyclerView. I let the looper settle between steps. Running true first and then false in the same process matters: it pins down that a change made after the app has already reacted to the earlier value is still picked up, which is where a cached value would show.

The assertion is the class of the fragment in frame_container: FragmentKuponNowyTyp when scanning is on, FragmentKuponNowy when it is off. The assertion checks what the user sees next and not how the flag is stored, so the test keeps working if I change how the preference is read.